On Android 10 and newer, tapping an .xls or .pdf report link in the in-app web page asks the user for storage permission before downloading. That permission is no longer granted there, so the prompt is pointless and can block the download. On those versions the report should download straight away, with no prompt.

Right now the WebFragment's URL override catches links ending in .xls or .pdf and checks WRITE_EXTERNAL_STORAGE. If that permission isn't granted, it stores the URL in pendingDownloadUrl and launches the permission request for the write and read permissions. Otherwise it hands the URL to the download manager. From Android 10 the download manager can save into Downloads without any storage permission, and that permission isn't granted on those versions. So the check can never pass there, and the user gets a request that changes nothing. I'll keep the prompt on older versions and skip it when Build.VERSION.SDK_INT is at or above Q. I'm gating on the version rather than removing the check, because devices before Q still need the grant to write to external storage.

The existing Robolectric test grants the permissions and replays onRequestPermissionsResult before it checks the download. It should now assert that no permission was requested at all, via getLastRequestedPermission being null. Then it should check that the DownloadManager request for the download ID carries the report URI. That assertion probably depends on the test running at SDK Q or higher, so the configured SDK still needs a look.